The counsellor list adapter does not build. It imports helpers from a placeholder package, unnamed, that does not exist. It also calls synthetic default-argument forms of the base adapter constructor and of the string split. The row binding (name, vocation, gender avatar, up to three tags) must compile and run against the real Kotlin standard library and the real adapter API.

ZixunshiAdapter pulls Intrinsics and StringUtils from a package called unnamed, which the project does not provide. Its constructor calls super(R.layout.item_zixunshi, (List)null, 2, null), which passes a bitmask and a marker argument. The tag line calls StringUtils.split$default with a trailing mask and Object. Those mask-and-marker shapes are how Kotlin defaults look in compiled code, and Java source should not call them. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, as the sibling fragments now do. The constructor becomes the single-argument super(R.layout.item_zixunshi), which probably relies on an overload that BaseQuickAdapter exposes; I still need to confirm that. The alternative is passing null for the data list explicitly, but the plain form is clearer.

For the tags I call StringsKt.split with the delimiter array, ignoreCase false and limit 0. That keeps splitting on both "," and "，" with no cap on the number of parts, so the at-most-three display rule is unchanged. A test should check that "a,b，c,d" fills tvTag1 to tvTag3 with a, b and c and drops d. It should also check how an empty or single-tag string behaves under the tagList.size() > 0 guard.